When a carousel post's view holder is rebound, the same page-change listener gets registered on the ViewPager2 again. Each rebind adds another copy, so page-change handling runs several times per swipe. Rebinding a holder should leave exactly one active page-change listener.

In bind, PostCarouselItemController sets a fresh ImageAdapter and jumps to data.position without animation. It then calls registerOnPageChangeCallback(pageChangeListener). The comment there assumes that registering the same listener object again is a no-op. That assumption is wrong: the pager keeps every registration, so a recycled holder collects one more copy of pageChangeListener on each bind. Each copy then fires on every page change, which probably means repeated title-counter updates and repeated saves of the position.

The simplest fix is to call unregisterOnPageChangeCallback(pageChangeListener) right before registering it. Unregistering a callback that was never added should be harmless on the first bind. Tracking a "registered" flag would be another option, but it adds state, and unregister-then-register is idempotent by construction. The misleading comment also needs rewriting. CarouselController has the same pattern and gets the same unregister step. There the page counter is also off by one, so I'll add 1 to getCurrentItem().

A test should bind one holder several times, swipe once, and assert that the listener fires exactly once.